The square test that joins a topic ends as soon as the local placeholder row appears with the user's nickname. It does not wait for the join to reach the server. The upload can then still be running when the next test starts, which makes the tests interfere with each other. The test should finish only once the join has been sent. Separately, a doc comment about logging in sits on the wrong method and should be moved to the one it describes.

Right now the join test waits for SquareTopicDetailDefultActivity. It asserts that record(rows, 0).isLocal() is true and that the nickname matches SharePerfenceUtils' stored nickname, then returns. The send to the server is probably still in progress at that point. The next test, likely the 8-photo job that expects the local row to be replaced by the server's record, could then see leftover state or race with it. I'll add a final host.until(...) that waits, within WAIT, until the first row is no longer local. That keeps the existing assertions, which check the optimistic local row, and also ensures the server round trip has finished. I'm choosing this over adding cleanup in a setup method because the condition is specific to this test and host.until already exists for this purpose.

The comment "A user registered on another phone logs in through the app…" is currently stacked above firstTopic() along with that method's own comment. It belongs on square(), which logs in the user 小方, so I'll move it there.